When a user tries to unsubscribe from a course series item and the request fails, nothing happens. The item stays subscribed, and the user gets no sign that anything went wrong. A failure should show a short message saying the unsubscribe did not succeed.

In deleteMyCourse, the success consumer marks the entry at the captured position as not added, redraws only that item and posts REFRESH_COURSE_MINE. The error consumer's accept is empty, so a network or server failure is swallowed silently. The user probably taps again or assumes the action worked. The fix that fits the existing pattern is to show a short toast via ToastUtils.showMessageShort with the text "取消订阅失败" (unsubscribe failed). This gives the user feedback without touching adapter state.

I leave the item's state, the redraw and the refresh event alone on error, because nothing changed on the server. I also don't add a retry or a dialog. A toast matches how the error is reported here and needs no view context beyond what ToastUtils already uses. I update the method's doc comment so it says the error path now shows a failure toast. A test should check that on an error the toast appears while the item's added flag and the posted events stay unchanged.